When an elfin is set to play by itself, the autoplay start runs on a background timer thread after the delay. It starts the music and the sprite animation from there. Android only lets the UI thread touch views, so redrawing frames from that thread can misbehave or crash. Autoplay should start the sound and the frame animation on the UI thread, the same as a tap-to-play elfin. A test should show that the first frame redraw happens on the UI thread.

In ElfinView_back02, when isAutoPlay is set, a Timer runs a TimerTask once after mDelayTime. Its run method calls playMediaPlayer() and mAnimationDrawable.start() directly. That code runs on the Timer's own thread. Starting the AnimationDrawable invalidates and schedules on its callback, which leads back to the ImageView. So the view gets touched off the UI thread. The media player gets driven from there as well, while other code probably drives it from the main thread.

I keep the Timer so the delay works the same way. Inside the task I post a Runnable through the view's post() that does the two starts. That is less churn than replacing the Timer with postDelayed. It also leaves any existing cancel logic on mTimerForAutoPlayTimer alone, though I still need to check whether that logic exists. One edge case needs a look: if the view is detached before the delay ends, post() may only queue the runnable until the view attaches again. That is probably fine, but teardown code should stop the player and the animation anyway.

The test sits next to the existing ElfinView check in DpubMorePluginsTest. It builds an Elfin with a bound box, the media directory, two image names, a speed and autoplay on, then adds an ElfinView_back02 to the content view. It swaps the callback on the ImageView's background drawable for one that records the calling thread on invalidateDrawable or scheduleDrawable. Then it calls onRender(), waits for a recorded thread, and asserts it is the test's own thread. That assertion only means something if the test body runs on the UI thread, which I should confirm in the base class.